In the Screen1 tests, the checks that the tapped suspension button (125, 250 or 500) is highlighted are uneven. One test checks all three buttons after each tap. The out-of-range test checks only two of them. The error-dialog test and the ghost-click test check only that the tapped button is red. A stray highlight left on another button could therefore pass unnoticed in several tests. I want every tap in these tests to confirm the whole selection state: the tapped button is red and the other two are unselected. The check should read the same way everywhere.

Right now the tests read each button's colour through the `background` helper, which casts the view's background to a `ColorDrawable`, and then compare it to `RED` or `UNSELECTED` one assertion at a time. The main flow test writes out three assertions after each of its three taps. The out-of-range test checks `Susp_500` and `Susp_125` and skips `Susp_250`. The test around the "Bad arguments to >=" dialog and the one that registers `Ghost$Click` check only that `Susp_125` is red. Because the coverage varies from test to test, a regression where an earlier selection stays highlighted would slip through wherever the other buttons aren't asserted.

What these checks share is one idea: exactly one of the three buttons is marked, and it is the one just tapped. I'll write a small static helper, `assertMarked(screen, tapped)`, that loops over `Susp_125`, `Susp_250` and `Susp_500`. For each button it expects `RED` if the button is the tapped one by reference and `UNSELECTED` otherwise. Reference equality is fine because the buttons are fields on the same `Screen1` instance. I prefer this to simply adding the missing assertions inline. Inline assertions would make the tests longer, and the next test someone writes could skip a button again. A helper that always covers all three buttons makes the full check the default.

This does tighten some tests, which is the point. The dialog test and the ghost-click test will now also require that `Susp_250` and `Susp_500` are unselected. In the ghost-click test, `Susp_250$Click` is registered in the form environment under `Ghost$Click` before `Susp_125` is tapped. If that stray binding somehow ran the 250 handler and coloured that button, the stronger check would catch it. That probably matches the intent of the test, but I should confirm that the screen really resets the other buttons on each tap in these paths, including when the error dialog is raised. The out-of-range case keeps its `Susp_500` expectation while the result stays "30.0 ml cada 8 horas", and it now checks `Susp_250` as well.

No production code changes. The tests should still assert the result strings and the toast and dialog text exactly as they do now. The only thing that changes is that every selection check covers all three buttons.